Robolectric tests that share content URIs through FileProvider fail after the first test in a run. Each test gets fresh external storage directories, but the provider still resolves paths against the first test's directories. So later tests get wrong URIs or errors. Every test should resolve against its own storage.

The Host setup runs before each test. It sets ANDROID_ID and marks external storage as mounted through ShadowEnvironment, and Robolectric gives each test its own application and storage directories. FileProvider builds its path strategy (the roots from its XML paths) once per authority and keeps it in the static map sCache. That static outlives the per-test application. The second test's files therefore sit outside the cached roots, and getUriForFile probably throws or produces URIs that point into a stale directory.

I could give each test a fixed, shared storage path, but that breaks test isolation. I could also avoid FileProvider in tests, but that would stop the tests from exercising the real app path. Clearing sCache in setup is narrower. I do it with ReflectionHelpers.getStaticField, since the field is private and nothing public resets it. If a future androidx version renames the field, setup would fail loudly rather than silently, which is acceptable. A test should run two FileProvider-using tests in sequence and check that both get valid URIs.